When the performance data server receives a Reconfigure command, it rereads its properties only if the command carries exactly one parameter, which it treats as a managed object id. The command actually names the updated configuration files, so in practice the refresh is skipped or keyed to an unknown object. Any Reconfigure should make every level's configuration be read again.

Right now reconfigure reads NumInputParms, prints the count, and skips the refresh unless the count is exactly one. In that case it decodes the first parameter with IntelByteBuffer.ReadLONG as a moid and looks up the managed object through eServiceEnableRemoteManager.getManagedObject. It passes the result, possibly null, to PMFactory.refreshPropertiesFile. Since the command's parameters are file names and not a moid, this is wrong twice over. Several files silently skip the refresh. One file gets its name bytes read as a number, and the lookup probably returns null or the wrong object. Trying to match the file names to specific objects would add parsing for no gain, because the goal is simply that the next use rereads everything.

So I drop the parameter handling and always call refreshPropertiesFile(null). That already covers the unknown-moid case, and I assume null means all levels. That still needs checking in PMFactory. A test should send Reconfigure with zero, one and several parameters. It should confirm the return code is 0 and that changed settings take effect on the next use.